Events queued to be delivered on a later tick through the shared callback runnable are never handed to the event dispatcher, because the runnable has no case for them. Deferred events should reach their dispatcher with the event's type and payload, so listeners actually receive them.

Right now `CallbackRunnable.run` switches on `callbackType`. Type 2 casts `subject` to `JobInfoSchedulerService` and calls `jobFinished` with the `JobParameters` from `data`. Type 6 handles the row resubmission or wallpaper reset. Nothing covers an event dispatcher, so a runnable posted for a pending event would fall through the `when` and do nothing. I'm adding type 5 so it follows the existing pattern: cast `subject` to `EventDispatcher` and `data` to `PendingEvent`, then call `dispatch` with the event's `type` and `payload`. Keeping it in this one runnable, rather than writing a dedicated Runnable class, matches how the other deferred callbacks are already routed.

A mismatched subject or data will throw a ClassCastException, the same as the existing cases do. The code that posts these runnables still needs checking to be sure it really uses 5 for events and that 5 isn't already used elsewhere. A test should post a type-5 runnable with a stub dispatcher and a pending event and assert that `dispatch` gets exactly that type and payload.